Decoding a SetAuthenticatedPayloadRequest that relies on defaulted fields only builds the object correctly the first time. Once the adapter has cached its constructor, later decodes no longer produce a request. Every decode should return a properly built instance, however many times the adapter runs.

In the default-value branch, the adapter reads `constructorRef`. If it is null, it looks up the synthetic constructor (the two properties, the Int mask, then the marker) inside a `run` block and caches it. The bug is precedence: postfix `!!` and `.newInstance(...)` bind tighter than the elvis operator. So the expression reads as "`constructorRef`, or else (look up, then `!!.newInstance`)". On the first call the lookup path runs `newInstance`. Once `constructorRef` is set, the elvis short-circuits and yields the bare Constructor, and `newInstance` is never called with `userId`, `norlaDorAdditionalData` and the mask.

The fix is to wrap the whole elvis expression in parentheses, so `!!.newInstance(...)` applies to whichever constructor results. I keep the existing `run` and caching instead of rewriting it into a separate typed local as some other adapters do, which keeps the change small. The RangeOfint adapter has the same shape and needs the same parentheses. A test should decode the same payload twice through one adapter instance, with a defaulted field omitted. Both results should be equal SetAuthenticatedPayloadRequest objects. A missing `userId` should still fail with the missing-property error on either call.